The display helper in com.dorleno.utils that converts dp to pixels is called `D`. That name tells a reader nothing when they come across `D.dp2px(...)` in a fragment or activity. It should have a descriptive name, so that layout code reads clearly and people can find the helper. Its behaviour must stay the same.

In this fragment, the only use of the helper is the 10dp white spacer that is added as the adapter header. The code calls `D.dp2px(getContext(), 10)` to get its height. The header shifts every item's layout position by one, and the delete handler depends on that shift. So the conversion has to keep returning exactly the same value. Only the name changes, which gives `DisplayUtils`. The import and the call site both switch to it, and the arguments stay as they are.

I am renaming the class, not adding a second class that delegates to `D`. A delegate would leave two names for one thing. The rename has to go through every caller in one pass, or the build breaks. That includes the other activities and fragments with spacer headers and the badge TextView margins in the fans and follow adapters. I should still search the project for anything else that imports `D`. The compiler is the main check. A test could also confirm that `dp2px` returns the same values for both the int and float overloads it has now.